The use-case factories, AodRemoveFavoriteUseCase_Factory among them, carry annotations and a factory interface whose names are unclear and tell nothing: x_2, w_2, e_2 and h_2 from package wa. They should name the real Dagger types so readers and tooling can follow the wiring.

Right now AodRemoveFavoriteUseCase_Factory imports e_2, h_2, w_2 and x_2 from package wa. It puts three of them on the class as annotations and implements h_2<AodRemoveFavoriteUseCase>. What each one means is unclear from the names. The class comment and the Provider<AodRepository> field are the same shape as a Dagger factory, and the sibling factories follow the same pattern. So I'll point them at dagger.internal: Factory for the interface, and DaggerGenerated, ScopeMetadata and QualifierMetadata for the annotations.

I'll keep the annotation order this file already uses, QualifierMetadata first, then ScopeMetadata, then DaggerGenerated. The comment, the field and the constructor stay as they are. The same swap has to go into every sibling factory for GetAodListUseCase, AodRatingUseCase, the favorite and playlist use cases and the rest. It also has to go into any other file still importing from wa, which still needs a look. A compile check is the main test. It should show that the component still resolves these factories as Dagger Factory instances and that get() still returns a new use case each time.